The shared composable content holders on PageComposables have numbered names like pageLambda7 that say nothing about what they render. Callers cannot tell which slot gets which content without looking it up. Give them descriptive names so call sites read clearly.

Right now PageComposables holds nine x0.a_2 fields named pageLambda1 through pageLambda9. Each wraps one ScreenContentLambdas entry, and a comment in the static block admits the numbers carry no meaning. In ItemCards, the image-preview dialog passes pageLambda7, pageLambda8 and pageLambda9 into m0.z2_2.a. A reader has to go to the static initializer to learn that these are blankPreviewOne, blankPreviewTwo and photoPreviewAlt. Other call sites have the same problem: FilterChipItem, ProductCard, ItemCardContent, DetailSectionKt and ScreenContentLambdas.

I could add comments at each call site, but comments drift. Renaming each field after the ScreenContentLambdas entry it wraps fixes the problem at the source, and the now-pointless comment goes away. The static block keeps the same keys and the same false flag, inlining the lookups, so runtime behaviour should not change. This is a pure rename, so every reference has to move together. I should search the project for any remaining pageLambda reference, including comments such as the one in ScreenContentLambdas. A compile plus a quick check that the preview dialog still shows the same content is enough.